Exporting Taiwan exhibit customs-filing records overwrites earlier exports from the same day. Both runs write to the same stored file, so a download link handed out earlier then serves someone else's records. Each export should keep its own file and link.

The export builds its storage path from a fixed prefix, "erp/twexhibitRecord/台湾展品报关备案", plus the short `date` and ".xls". It passes that path to `ExcelUtil.exportExcel` with the configured bucket and returns the resulting URL. Any two exports on the same date therefore target the same object. The second export probably replaces the first, so the URL returned earlier now points at the later data. The existing comment already admits this.

I'll keep the date in the name so files stay recognisable, and append "_" plus `UUID.randomUUID()` so every call gets a distinct path. A full timestamp would still collide for concurrent requests, and a per-user key wouldn't help one user exporting twice. I'll update the comment and add the `java.util.UUID` import. The test should export one set of records, export a different set the same day, and then assert that the first URL still yields its original cell value ("刀具").